The running-tasks bookkeeping in TaskUtil is split: tasks launched through start() are removed from runningTasks in one place, and tasks run directly are removed in another. Every task should leave the set the same way when it stops, however it was launched.

Right now setRunning logs, moves the task from scheduledToRun into runningTasks, and attaches a listener on runningProperty that removes the task once running turns false. The comment there says this listener exists for tasks run directly rather than through start(). But start() also removes the task itself, in its own listener, right after the FAILED logging. So a started task is removed twice, from two different hooks. The two paths can also drift apart, because the removal in start() depends on whatever condition wraps that block. Tasks run synchronously inside other tasks, such as the nested run() calls in RestProjectServer, only ever rely on the setRunning listener.

Since every task that runs goes through setRunning, that listener can own removal for all tasks. I am dropping the removal from start() and rewording the comment to match, rather than adding more removal points. The FAILED logging in start() stays as it is. A test should check that a task started via start() leaves runningTasks after it succeeds, fails and is cancelled, that a task run directly leaves it too, and that the FAILED exception is still logged.